After the game is paused and resumed, or after any repaint that comes after the first one, the race screen goes blank or stale. Drawing goes to a Graphics object that paint() handed over once, and that object is only valid during that paint call. The screen should keep showing the game on every repaint and after a pause. A spurious wake-up of the paused loop should not restart the game early.

Right now paint() clears the screen and draws the meters only when needsRedraw is set, and then saves the paint Graphics in buffer so the loop thread can keep drawing on it. A Graphics passed to paint() is only valid while that call runs. Later paints draw nothing, and the loop writes into a context the platform may already have dropped. I'm keeping the "only the first paint after reset() sets up" logic. That first paint will create an off-screen Image and take buffer from its getGraphics(). The clear and drawMeters then go into that image. Every paint, whether needsRedraw is set or not, draws the image at 0,0 with TOP|LEFT. The loop's null check on buffer still gates drawing until that first paint, so only its comment needs updating.

The pause wait also returns on any notify or spurious wake-up. I'll loop on paused around wait(). The racer canvas has the same pattern and needs the same fix. A test should pause and resume, then repaint into a fresh image and check that a known pixel shows game content rather than blank white.